Callers of the location permission helper cannot ask it to send the user to location settings when location services are off. They also cannot ask it to request the fine and coarse location permissions when those are missing. Screens such as the home screen need both steps before they can start location updates.

The helper already wraps a few pieces. It has isLocationEnabled(activity) and openLocationSettings(), which builds an intent and starts it from the activity. It has hasPermissions() and openAppSettings(). What it lacks is a pair of entry points that check and act in one call, so every caller would have to combine these itself. I'll add checkLocationSettings(), which opens location settings only while location is disabled. I'll also add requestLocationUpdates(), which calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0 when hasPermissions() is false.

Both methods do nothing when the condition already holds, so calling them repeatedly is harmless. The request code 0 matters. Any onRequestPermissionsResult handling in the calling activity probably needs a look to confirm it expects that code. Tests should pin down two things. No settings intent is fired when location is on, and no permission request is made when the permissions are held. The home fragment wiring changing alongside probably relies on these names.